Confirmation dialogs across the app pass bare integers such as 0, 1 and 3 as the dialog type to DialogUtils.showAlert and showChoiceDialog. Nobody reading the call can tell which icon or style it gets. The calls should say plainly which SweetAlertDialog style they use.

In this fragment, the leave-circle confirmation calls DialogUtils.showAlert with the literal 3 as its type, then "提示", the content text, "确定" and "取消". In the confirm callback it dismisses the dialog and calls mPresenter.refreshChat(id). The type is probably handed through to SweetAlertDialog. There, 3 means warning, 0 means normal and 1 means error, so the integer hides what the dialog looks like. I'll use SweetAlertDialog.WARNING_TYPE, the library's own constant, and add the import. I won't add a wrapper enum in DialogUtils, because that would change its signature for every caller.

The values must stay the same. This call keeps the warning style, so the user sees no change. I have to check the other callers the same way: the album deletes and the abandon-edit prompts get WARNING_TYPE, the address delete and publish prompts get NORMAL_TYPE, and the network failure choice dialog gets ERROR_TYPE. There is nothing new to test. A build that compiles and the same dialog appearing is enough.